Building the details adapter from a raw JSON string leaves it half set up: only the context, the top view and the string are stored, and the details are never parsed. The adapter should behave as if it had been given the parsed details directly, so the list actually fills in.

Today the DetailsAdapter constructor that takes (context, topView, json) assigns context, topView and json and nothing else. The other constructor takes the parsed details and probably sets the data fields that getCount and getView rely on. Those fields stay unset on the JSON path, so the list is probably empty or hits a null on first draw. I could copy the other constructor's body into this one, but then the two would drift apart. It is simpler to parse with DetailsUtils.analysisDetailsJson(json) and delegate with this(...). Java requires that call to be the first statement, so this.json is assigned afterwards. That still works, because the other constructor never touches json. I will also import DetailsUtils.

The edge case is bad input. I still need to check what analysisDetailsJson returns for null, empty or malformed JSON. If it returns null, the delegated constructor may store null, and the adapter would crash later instead of simply showing nothing. Callers that used the JSON constructor and worked around the missing data should be looked at too. A test should build the adapter from a known JSON string and check that getCount and the rendered items match building it from the parsed result directly. It should also check that json is still kept.